Isosurfaces from hexahedron and pyramid cells face the opposite way from those of the other cell kinds. Their polygons face the nodes that are not set, while the other cell tables face the set nodes. A mixed mesh therefore gives a surface with inconsistent normals, which breaks shading and any use of orientation. All mesh kinds should face the nodes below the isovalue, and the test should check that.

The hexahedron and pyramid tables write each pattern as triangle strips that wind to face the nodes that are not set, and their `addPattern` passes the node list to `cfg.setNodes` unchanged. The other cell tables face the set nodes on a positively oriented cell. So in the isosurface job's x = 0.5 plane case the hex and pyramid polygons probably point +x while the rest point -x. Rewriting all 14 hex patterns and 5 pyramid patterns by hand is error-prone. Instead I reverse each strip once in `addPattern` with `cfg.shiftRotation(map)` before `setNodes`. Then the rotations and the complement cases the table derives all inherit the fixed winding, and the pattern literals stay as they are. I also update both docs to say that the strips as written face the unset nodes and that `addPattern` reverses them.

In the test, `assertPlaneXHalf` already sums cross products per polygon into `normal` to get the area. For f = x, the set nodes (below 0.5) lie at smaller x, so I assert `normal[0] < 0` for every polygon, with a message naming the polygon. Because the helper runs for each mesh kind, this pins the orientation across all of them. The class comment gets the same statement. The empty-surface and rejected-cell cases need no change.